In the tribe invite list, a row for someone who has not been invited yet sometimes shows the "Invite" button greyed out or faded, as if the person were already invited. This happens when rows are reused while scrolling. Every uninvited row should always show the "Invite" button in its normal colour and at full opacity, so users can tell who they can still invite.

In `InviteTribeGroupAdapter`, when `getIsInvited()` equals "0", the bind code only enables `invitetext` and sets its text to "Invite". The other branch probably changes the button's text colour and alpha to mark the invited state. Because RecyclerView reuses `InviteTribeGroupClass` holders, a holder last bound to an invited user keeps that styling when it is rebound to an uninvited one. The uninvited branch never resets colour or alpha, so the faded look carries over. Any property one branch sets must also be set by the other.

I restore the look explicitly rather than hard-coding a colour. The holder constructor captures `invitetext.getTextColors()` into a `ColorStateList` field right after `findViewById`, before any binding changes it. The uninvited branch then calls `setTextColor` with that list and `setAlpha(1f)`. Keeping the full state list, not one colour int, preserves the pressed and disabled colours from the layout or theme and avoids copying the XML value into code. The else branch still needs a look for any other property it changes. A test should bind a holder to an invited user, rebind it to an uninvited one, and check that `invitetext` is enabled, reads "Invite", has the original text colours and has alpha 1.